On the search screen, typing only brings up place suggestions. A user who types part of a nearby bike station's name does not see that station, even though stations near their current location are already known to the app. When the box holds text, the nearby stations whose names contain that text should be listed above the place suggestions. When the box is cleared, the station matches should go away and the usual history and footer should come back. Finding a station by name is what most users of the search screen are after.

Right now `SearchFragment` builds a `ConcatAdapter`. With an empty box it holds `adapter3` and `searchFooterAdapter`. On text, those two are removed, `adapter2` is put first, and a debounced job calls `searchForInput` for place tips. Each keystroke cancels the pending job, so only text left unchanged for 500 ms is sent. Stations never take part in this path. The fragment also has a nullable `adapter` field, which I take to be the station list adapter (`SearchSiteAdapter` is imported), but it is never placed in the merge adapter.

I plan to load the stations once when the view is set up and filter them locally as the user types, rather than asking the backend on every keystroke. I'll keep the latest list in a private `sites` field, fed by observing `viewModel.siteBeans`, and call `viewModel.getNearbySites` with the pair from `CommonUtils.locationData`. I pass `second` then `first`. The argument order against that pair still needs a check, so latitude and longitude don't end up swapped. On each non-empty keystroke I put `adapter` at position 0, ahead of `adapter2`, and submit the stations whose `docksiteName` contains the text. A null name counts as no match. Filtering happens right away rather than after the debounce, since it is cheap. On clear I remove `adapter` along with `adapter2`.

There are edge cases. If the user types before the nearby list arrives, the filter runs on an empty list, and nothing refreshes it when the data lands until the next keystroke. That is acceptable for now. The add runs on every keystroke, like the existing `adapter2` handling, so I should confirm how `ConcatAdapter` treats an adapter that is already present. `adapter!!` assumes the field is set before text can change, which also needs a look. A test should check three things: matching stations appear before the tips, non-matching ones are left out, and clearing the box restores the history and footer without station rows.